The generated XMLBeans interfaces for the transfer pricing document describe XML element names in their Javadoc that do not match the names the schema actually uses. For example, the accessors of the top-level document and its nested connected-companies list refer to "tpHeader", "companyData", "connectedCompany" and so on in lower camel case. Anyone reading these comments to build or inspect XML is misled about the real element names. The documentation should name each element exactly as it appears in the document, so that it can be trusted as a reference when working with the XML.

The interface for the transfer pricing document has a nested TransferPricing type and, inside that, a ConnectedCompaniesList type. Their accessors getTpHeader, isSetTpHeader, setCompanyData, addNewFunctions, getRisks, setFlatFee, and the connected-company array methods all carry the usual XMLBeans-style Javadoc of the form 'Gets the "x" element'. The quoted name is what someone reading the API relies on to find the tag in an instance document. Today those quoted names are lower camel case, such as "tpHeader", "companyData", "connectedCompaniesList", "functions", "risks", "flatFee" and "connectedCompany". The class-level comment likewise speaks of a "transferPricing" element. The types the methods return are upper camel case: TpHeaderType, CompanyDataType, FunctionType, RiskType, FlatFeeType and ConnectedCompaniesType. The nested interfaces are named TransferPricing and ConnectedCompaniesList. This strongly suggests the elements themselves are named TransferPricing, TpHeader, CompanyData, ConnectedCompaniesList, ConnectedCompany, Functions, Risks and FlatFee. I still need to confirm that against the schema.

The cause is simply that the comments do not match the schema. The Java method names are derived from the element names and capitalised regardless of the original case, so the code compiles and behaves the same either way. Only the quoted names in the docs are wrong. That is how the mismatch can go unnoticed: nothing fails, but a reader who writes "tpHeader" into an XML file gets an invalid document.

I intend to correct only the quoted element names in the Javadoc and leave every signature, parameter name and return type untouched. The resolveHandle strings, such as "transferpricing5069elemtype" and "connectedcompanieslistd4b5elemtype", are internal type-system handles that are lowercased by design, and I leave them alone. I am not renaming methods to follow the documentation. The method names are already correct, and renaming them would break every caller for no gain. I also leave the parameter names lower camel case, because they are Java identifiers, not XML names.

The same drift exists in sibling interfaces, and they should be fixed in the same pass so the package is consistent. In TpTransactionType, the cost allocation element is documented as "CostAllocationCCA", while the schema name appears to carry an underscore, "CostAllocation_CCA". There the Java name and the XML name legitimately differ. In the same file, the Description on OtherServices and Others is described as an element when it appears to be an attribute. AttributesType uses "foreign", "native", "yes" and "no", and its nested type comments say "An XML foreign(@)", which is unclear and should just name the element. CompanyDataType documents "CompanyTIN" and "DOY". For each of these I need to check the actual schema names rather than assume capitalisation rules, because the underscore case shows the names are not always mechanically derivable from the method names. Other generated interfaces in the package probably have the same issue and still need a look.

The edge cases are the names where casing is not obvious: acronyms like TIN and DOY, names with underscores, and attribute versus element. For arrays, the "Gets ith", "Inserts ... as the ith" and "Removes the ith" comments must keep their wording and change only the quoted name.

Since this is documentation only, there is no behaviour to test directly. What is worth pinning down is the link between the documented names and the real ones. A useful test would build a document through these interfaces, serialise it, and assert the local names of the emitted elements: TransferPricing, TpHeader, CompanyData, ConnectedCompaniesList with ConnectedCompany children, Functions, Risks and FlatFee. That gives the corrected comments a checked source of truth.